The image loading helper class doesn't build against the Glide library the project depends on. Its request chains call methods and constants with unclear one- and two-letter names, such as `.d(40)`, `DiskCacheStrategy.a` and `com.bumptech.glide.f.g`. The public Glide API doesn't have these. The listener-taking methods also expose that unclear type in their signatures, so callers can't pass an ordinary Glide request listener. I want every loader to compile and read against the real Glide API while keeping its current behaviour: size, caching, fade, crop, thumbnail and decode format.

Each static method in this class builds a Glide request from `Glide.with(context).load(url)` and ends in `.into(v)`. The steps in between use names that don't match Glide's public methods. There is `.d(40)`, `.a(0.1f)`, `.a(new l())` with `l` imported from `com.bumptech.glide.load.d.a`, `.a(lis)`, and the constants `DiskCacheStrategy.a` and `.b`. The listener parameters are typed as `com.bumptech.glide.f.g`. What these names mean is unclear. The compiler can't resolve them against the library, so the class fails to build and anything that depends on it fails too.

I'll rewrite each chain with the named Glide 3 calls that match what each step probably intended. In `loadImageWithListener`, the single-argument size call becomes `override(40, 40)` and the first cache constant becomes `DiskCacheStrategy.ALL`. The animation factory built with 500 becomes `crossFade(500)`, the transformation becomes `transform(new CenterCrop(context))`, and the listener goes through `listener(lis)`. In the three thumbnail loaders, the float call becomes `thumbnail(0.1f)`. I'll put `asBitmap()` first because `format(DecodeFormat.PREFER_RGB_565)` probably exists only on the bitmap request builder. That's also why the first method stays on the drawable builder: `crossFade` lives there. In the last loader, `.b` becomes `DiskCacheStrategy.NONE` and `.d(true)` becomes `skipMemoryCache(true)`, so that view always fetches fresh data.

I'm only changing names, not the structure. The null-url guard stays, so a null url still leaves the ImageView as it was. The try/catch that prints and swallows exceptions also stays. I'm not reworking these into a shared builder helper, because the four chains really do differ. The first is a drawable request with a fade and crop. Two bitmap thumbnails cache everything, and one skips both caches. Merging them would make it easy to mix up those settings.

The listener parameters become the raw `com.bumptech.glide.request.RequestListener`, the type `listener(...)` accepts. Every caller of `loadImageWithListener` and `loadThumbnailWithListener` still needs a look, because any caller that creates or casts to the old listener type has to switch. Other files in the project appear to need the same renaming to readable library APIs, for example click animations moving to nineoldandroids calls. So this class is probably one of several that have to compile together.

A test should first check that the class compiles and that both listener methods accept a `RequestListener`. Beyond that, it should confirm that a null url performs no load and throws nothing. Where a Glide test setup allows, it should check that the first loader asks for a 40 by 40 size with centre crop. It should also check that the last loader turns off both disk and memory caching while the others cache to disk.